The merchant replenish screen's presenter no longer fits the rest of the app. It is built against two unrelated flat types for its model and its view, and the image host comes from an old config holder that names the same thing three ways (imageDiscernID, DOMAIN, imageDomain) across presenters. The replenish presenter should depend on that screen's contract, split into a model half and a view half, like the machine-switch presenters. Every "IMAGE" upload should also use one shared image base URL. Otherwise contracts and endpoints keep drifting, and image requests may go to different hosts depending on which screen ran last.

Right now AddMerchantReplenishPresenter takes an AddMerchantReplenishContract as its model and an AddMerchantReplenishRepository as its root view, and passes both to BasePresenter as type arguments. The view lives in a type called "Repository", and nothing ties the two types to one screen. Its calls are replenishMerchant and uploadImage on the model, and onReplenishSuccess and onImageUploaded on the view. Before each upload it registers the "IMAGE" domain with RetrofitUrlManager using config.ImageDomainConfig.imageDiscernID. Other presenters register the same key from the same holder with DOMAIN or imageDomain.

I want the screen's contract to be a single interface with a nested View extending IView and a nested Model extending IModel. The presenter then takes AddMerchantReplenishContract.Model and AddMerchantReplenishContract.View and drops the separate repository import. The contract's method names become uploadMerchantImage and submitSignedContent for the model, and onReplenishFinished and onImageSelected(imageUrl, position) for the view, so the presenter's calls must switch to those names. The machine-switch detail and product-choice presenters get the same Model/View treatment and their own renames. I could have kept the flat types and only renamed them, but the nested form keeps each screen's two halves together and lets Dagger bind them per screen.

For the image host, I point every presenter at one constant, ImageDomainConfig.BASE_URL, in com.caldemex.expandapp.app.utils. AddMerchantPresenter and IdentifyPresenter move to it as well. The mapping is global and each call overwrites the entry, so while the fields disagree, the host for "IMAGE" depends on which screen registered it last. One name removes that. Whether imageDiscernID, DOMAIN and imageDomain held the same value still needs a look. If imageDiscernID differed, this upload now goes to a different host, and the server side must accept it there.

The behaviour around the calls stays the same. A non-success submit reply still shows rtnInfo instead of going to mErrorHandler. The bitmap still encodes on io while showLoading runs on main. doFinally still hides the loader on success, error or lifecycle disposal. A failed upload still shows getNOAESRtnInfo. The index passed to uploadImage still comes back unchanged so the view knows which slot to fill, now under the parameter name position. Every implementor of the old view and model types has to move to the new contract: the activity, the model class, and the Dagger module that provides them. Those probably need checking, since the compiler only flags them once they are wired.

A test should mock the Model and View and check these. A successful submit calls onReplenishFinished. A failed submit calls showMessage with rtnInfo and not onReplenishFinished. hideLoading runs in both cases. uploadImage registers "IMAGE" with BASE_URL and hands the same index to onImageSelected.